When reports are collected from a file, a report that no template matches leaves no trace in log/dynlog.log, as far as I can tell. Other collection paths record such reports there. File collection should do the same, so an operator can see which report text went unhandled and add a template for it.

TeleStar_FileCollect builds a TeleStar_FileHandle over its buffer and gives it the listener and the template manager, but never its logger. The handle probably writes the "下面这段报告找不到模板" notice, with the unmatched text, through its logger. Without one, that notice is lost for file-collected reports. The simplest fix is one more setLogger(this.logger) call where the handle is set up. That reuses the collect's existing logger, so the notice lands in the same log/dynlog.log. Giving the handle its own log file would split the record, and making the listener report misses would put logging where it does not belong.

The test should append a report that no template matches to the watched file, after the three known TeleStar alarms. It should write it in GBK, like the real data. The log may already hold earlier runs, so I record its contents before starting and look for the notice only in the new part. The existing checks should also still pass: three reports received, no "没有定义模板" message, and the same alarm content.